The material list adapter no longer compiles against the shared recycler-adapter base and utility classes. Those were consolidated onto one naming scheme, and several feature screens now need to follow it. This adapter must be brought in line so the makeup material list still builds. Its partial rebinds for download progress, its version-range guard before a download, and its single-item refresh must all keep working as they do now.

Three things in MaterialAdapter still use the old API. The partial-rebind override is convertWithPayloads and calls super.convertWithPayloads. The download guard calls VersionUtils.isVersionSupported(max, min). refreshItem looks up the item with dataList.indexOf. The sibling controllers are moving to convert(holder, position, item, payloads), getConvertView, and VersionUtils.isVersionInRange, so the fix here is to use the same names. The payload override becomes convert, and it keeps the super call so the base class still does its part of the partial rebind. The version check moves to isVersionInRange, with the max and min arguments in the same order. The index lookup uses the base class's data field.

I'm not adding shims or aliases. Other screens are already switching, and carrying two names would spread confusion. What I still need to check is that the base class really exposes a field called data with equals-based indexOf semantics. If it does, indexOf still returns -1 for an item that has been removed, and nothing gets refreshed. I also need to check that isVersionInRange reads its arguments in the same max-then-min order, so an out-of-range item still triggers onVersionMismatch and never downloads. A test should pin down three things: the mismatch callback, UPDATE_PROGRESS rebinding only the download views, and refreshItem skipping an absent item.